EmptySampleStream, and similar stream and buffer code, uses bare magic numbers for buffer flags and read results, such as 4 and -4. Readers cannot tell what those values mean without looking them up, and a typo would go unnoticed. The code should name these values through the shared media constants so the intent is obvious.

Right now readInto in EmptySampleStream sets flag 4 on the buffer and returns -4. The class Javadoc also talks about "flag 4". Those numbers are the end-of-stream buffer flag and the "buffer read" result code from androidx.media3.common.C. Written as literals, the meaning is hidden, and nothing ties them to the definitions the rest of the player relies on. I'll import C and use C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ. That is better than declaring local constants, because a private copy could drift from the real values. Behaviour should not change at all, since the constants should carry the same values. I'll reword the Javadoc to name the flag.

The same cleanup belongs in the neighbouring code. ClippingMediaPeriod compares against the raw long for C.TIME_UNSET in several places, including its comment, and SampleBatchBuffer sets a bare 1 where the key-frame flag is meant. The remaining files probably need a look for similar literals. An existing test should still pass without changes: one read returns RESULT_BUFFER_READ with the end-of-stream flag set on the buffer.